When a data-speaker creates a new whiteboard from the share menu, the board opens and shows on their own screen, but the room's shared window layout never switches to it. Everyone else keeps seeing whatever was in the data area before. Picking an existing board from the board switcher already updates the shared layout, so a newly created board should do the same. While fixing this, the in-meeting job tests should also cover the other bottom-bar flows: applying to be main speaker from the More menu, sharing the camera, and leaving the room when the chair kicks you.

Right now the method in WhiteBoardModel that opens a new board sets activeId and fires EVENT_OPEN and then EVENT_SHOWING to local observers, and stops there. That is enough for the local WhiteBoardFragment to appear, but nothing tells the room that the data area now holds a whiteboard. So the room's window state keeps its old tab area, and remote participants never follow. The board switcher path already broadcasts the layout (event 210 in that flow), which is why switching boards works and creating one does not.

The smallest fix is to do what the switcher does: once the open and showing events have fired, call MeetingModel.getInstance().broadcastWbLayout with DataActive.DATA_WHITEBOARD. I could push the broadcast up into the share menu dialog's click handler instead. But then any other path that creates a board would miss it, and the model is where "this board is now active" is decided. Putting it in the model next to the notifications keeps one owner for that decision. I'll leave a short comment pointing at the switcher behaviour so the coupling is clear. I still need to check whether broadcastWbLayout does anything odd when the local user isn't the data speaker. The share menu should only be reachable once dataState is done, but I haven't confirmed that every caller of this open method is gated that way.

The test for this first makes the local user the data speaker with room.setDataState(localUserId(), STATE_DONE) and lets the looper idle. Then it taps shareButton, takes the latest dialog from ShadowDialog, and checks that it is a ShareMenuDialog and is showing. It clicks new_white_board_textview, idles, and asserts two things. WhiteBoardFragment must be visible. The room's getWndState().tabArea.dataBlockList[0].dataType must equal the whiteboard data type value. The second assertion is the one that pins the bug, because the fragment check alone would already hold today.

Since I'm in MeetingJobsTest anyway, I want to cover the other bottom-bar jobs that have no tests. Tapping moreButton should show MoreFragment. Clicking its layout_main entry should leave the local user's dataState at STATE_DONE in the fake room. Tapping cameraButton should make channel 0 of the local user's vclmgr report STATE_DONE. For kicking, I join a second user, make them chair, make the local user an attender, and have the room kick the local user. The tests then expect a dialog showing and the local user gone from the room.

These tests need imports for Dialog, ShadowDialog, MoreFragment, WhiteBoardFragment, ShareMenuDialog and RoomWndState. One edge case: if an earlier step in a test leaves a dialog open, ShadowDialog.getLatestDialog() could return it instead of the one I mean. The share test guards against that with its instanceof check. The kick test only checks isShowing, so it is looser.